The external-subtitle scan for a video uses local names like moveFile, moveFileParent and moveFileNameNoEx, which read as "move" rather than "movie". The related code that builds a text track source from a URL has the same problem with externaulUri and externaulDataSource. These misspellings make the subtitle-loading code harder to read and search, and they invite copy-paste of the wrong spelling. The names should be spelled correctly in both places. Subtitle discovery and loading must behave exactly as they do now.

In scanExternalSubtitle, the video's path becomes a File. The code takes its parent directory and its name, and strips the last extension when there is a dot to get a base name. It then lists the parent and, for each suffix in SUBTITLE_SUPPORT, keeps regular files whose lowercased name ends with that suffix and whose name minus its last extension equals the base name exactly. The logic is fine. The variables are misspelled "move…", which hides that they describe the movie file.

I am renaming the four locals to movieFile, movieFileParent, movieFileName and movieFileNameNoEx, and updating every use. That covers the listFiles call, the "Parent file exists" log line and the base-name comparison. All of these are method locals, so no caller is affected. I am leaving the matching rules alone, including the case-sensitive base-name match, the no-dot fallback and the null check on listFiles. Only the log text's interpolated variable changes, and the printed value stays the same. In getExternalTextTrackSourceFromUrl I am renaming externaulUri and externaulDataSource to externalUri and externalDataSource. That includes where they are passed to SingleSampleSource.

A pure rename needs no new tests. Any existing test should still hold: for movie.mp4, movie.SRT is found while Movie.srt and movie.en.srt are not, and an unreadable parent yields no subtitles. I'll compile and search for any leftover "moveFile" or "externaul" spellings.